The date range dialog has two problems. The month list skips December, so only January through November of the current year can be picked. Also, choosing a start day or a start/end range only shows a toast: nothing is kept, and tapping the finish button does nothing. Users need all twelve months, and the dialog should remember the chosen range so that "finish" can act on it.

The constructor fills `items` with `Item(year, i)` for i from 1 while `i < 12`. That gives eleven months and drops December. The comment above the loop says the same, and onScroll indexes this list by position. Making the bound inclusive with `i <= 12` gives all twelve months. The comment needs to change to match. I should still check that onScroll and the adapter don't assume eleven entries anywhere else.

Neither selection callback stores anything. `startDayClicked` and the range callback build a string only for the toast. I'll keep the toast and also record `startTime` and `endTime` as "year-month-day" strings. A new start click resets `endTime` to null, so an old end date can't pair with a new start. That means the class needs these two fields, if they don't exist yet. `tv_finish` is found but never gets a listener. I'll attach a `clickListener` instance to it, and that inner class still needs a look to confirm it handles the finish view and deals with a null `endTime`. A test should check that December appears as the twelfth item, that a fresh start click clears the end, and that a full range fills both values before finish is tapped.